In timer mode the picker's columns mean hours, minutes and seconds. The code that splits a total into picker columns still assumes days, hours and minutes, with 1440 minutes per day and 24 hours. So a timer value lands in the wrong columns and wraps at the wrong point. The split should follow the picker's current units.

The method that turns totalMins into column values divides by a hard-coded 1440 to get the top column. It takes the remainder as minutesLeft and divides that by 60 for the middle column. After rounding the bottom column up to the minute interval, it carries into the top column when hours passes 23, taking 24 off. That is right for days, hours and minutes. In timer mode, though, the top column is hours, so 1440 and 24 are wrong.

The picker probably already keeps its unit sizes in fields, mDaysToMinutesMultiplier and mHoursMax, set per mode. So I use those in place of the literals, and the carry check becomes hours greater than mHoursMax minus 1. The divide by 60 stays as it is, since both modes use 60 for the lower unit. I still need to check that both fields are set before this method first runs in each mode. A test should check the existing example, interval 5 and 1517 giving 1d 1h 20m. It should also check a total that carries past the middle column's maximum in timer mode.